In the account view model, the logout, delete-account and change-password success handlers each store their Gson target type in a local called `loginType`. None of them is about login, so anyone reading or debugging these handlers is misled about which response is being parsed. The same naming leftovers, and generic names like `listener` or `response2`, are spread across the other view models. Each local should be named for the call it belongs to, with no change in behaviour.

Each of the three `onSuccess` blocks in `AccountViewModel` does the same thing. It serializes the raw response with `gson.toJson` and builds a `Type` from a per-call helper (`AccountViewModelLogoutType`, `AccountViewModelDeleteAccountType`, `AccountViewModelChangePasswordType`). It then deserializes into `DataResponse<Objects>`. All three keep that `Type` in a variable called `loginType`, which looks copied from the login flow. The parsing is correct, but the name contradicts the helper it holds. The fix is to rename the local in each block to `logoutType`, `deleteAccountType` and `changePasswordType`, and to update the `fromJson` call that uses it. Each variable is scoped to its own try block, so the renames cannot collide or shadow anything.

I am only renaming and inlining locals and dropping the `?.` on `prefHelper`. I won't fold the type construction into a shared helper or restructure the try/catch, because that would widen a cosmetic cleanup into a behavioural one. The other view models get the same treatment in this pass. `HelpViewModel` has its own `loginType`. Several files use `listener`, `response2`, `response1` or `obj` for parsed responses, and some convert the JSON through an intermediate `Any` and call `toString()` on it. Giving those names that match their calls, and passing `gson.toJson(response)` directly, keeps the style consistent. There is nothing new for a test to pin down. Existing tests, if any, should still pass, with the same LiveData values posted for the same responses.